The splash screen's composition wiring passes a SplashContent instance directly to rememberComposableLambda as its Function2 body. SplashContent's compiled invoke only takes (Composer, int), so the expected generic (Object, Object) → Object call doesn't line up with it. The content should render reliably inside AppVideoFullScreenTheme.

Inside SplashContentLambda, the splash content is built as a new SplashContent(this.activity) and handed to ComposableLambdaKt.rememberComposableLambda with key -357944957, which then goes to ThemeKt.AppVideoFullScreenTheme. The body is typed as a Function2. Its invocation goes through the generic invoke, while SplashContent only exposes invoke(Composer, int). Because of that, the cast to Function2 doesn't reliably reach the real content. I want a proper Function2<Composer, Integer, Unit> that forwards to content.invoke(c, changed) and returns Unit.INSTANCE. One option is to add a bridging invoke(Object, Object) to SplashContent, but wrapping the call here keeps the fix local and avoids changing that class's shape.

The existing comment notes that rememberComposableLambda keeps one lambda instance across recompositions. So the content instance created per invocation, and the new wrapper, only matter the first time the lambda is remembered, same as before. I'll keep the key, the 54 and 384/3 flags, and the tracing calls as they are. Nearby Compose entry points that pass classes the same way probably need checking too. A test should confirm the splash composes and that SplashContent.invoke receives the composer and changed flags.